The DI factory classes in com.prinovo.flat.common.di, including UserModule_ProvideUserRepositoryFactory, type their providers and implement an interface named rq5 from an unclear unnamed package. Nobody can tell from the code what these factories are or what contract they follow. They should be written against the standard Dagger factory type, so the code reads clearly and fits Dagger's own contracts.

Today UserModule_ProvideUserRepositoryFactory implements rq5 and holds remoteProvider and cacheProvider as rq5. Its get() casts remoteProvider.get() to UserDatasource and cacheProvider.get() to UserDatasourceCache, then passes both to provideUserRepository. The same pattern runs through the Auth, Search, Score, Billing and Content factories. rq5 is an odd name, while these classes already import dagger.internal.Preconditions, so the dependency on Dagger is plain. I want to replace rq5 with dagger.internal.Factory in the import, the implements clause, the fields, the private constructor and create(). I'll also update the class comment, which names the type. I'm keeping the raw, unparameterized Factory for now. Adding generics could catch argument swaps at compile time, but it would touch every caller and widen the change.

The comment's warning still holds. With both providers of the same raw type, swapping remote and cache in create() compiles and only fails as a ClassCastException in get(). Every implementor and caller of rq5 in the project probably needs the same switch, and I still need to check that nothing else refers to rq5. A test should build the factory through create() with a stub remote provider and a stub cache provider, then confirm that get() returns a repository built from the remote-then-cache order.